The preferences repository and session utility now expose their values through accessor methods instead of properties, so the personalised-search parameter provider no longer compiles. It needs to read login state and the stored country through the new accessors, with search requests built exactly as before.

Right now addPersonalisedSearchParams reads sessionUtil.isLoggedIn as a property. When the MULTIDIMENSIONAL_PERSONALISED_SEARCH flag is on and the request is not a recommendation, it combines that with a non-empty cached user id to choose between addUserIdParams and addHashedUserParams. The hashed branch sets STRING_ADDITIVE_MPS_ENABLED to "true" and fills STRING_USER_HASH_ID from preferencesRepository.country. Since those members are becoming methods, the property reads break. I'll call isLoggedIn() and getCountry() instead. The search locale component has the same problem with region and notificationId and needs the same change. I'm keeping this purely mechanical, with no change to the branching or to which value goes into each parameter.

Other consumers of these two types probably use property syntax too and need a search. A test should pin down both branches. A logged-in user with a cached id gets the user-id params. A logged-out user, or one with a null or empty id, gets the hashed params with the country value. Neither branch runs when the flag is off or isRecommendation is true.